Hash-combining helpers are spread across several classes in different packages: a `HashCombiner` under `util`, separate `BooleanHashCombiner` classes in various packages, and others. Message classes such as `ResourceMessage` each import a different mix of them. We want every hashCode implementation to use one shared `app.util.HashCombiner`, so there is a single place to maintain.

`ResourceMessage.hashCode` currently imports `util.HashCombiner` and `common.BooleanHashCombiner`. It uses `combine` from the first for the field-number mixing. It uses `combineBoolean` and `appendBooleanAndScale` from the second for `active` (field 2) and `verified` (field 5). Other message and state classes import the same helpers from other packages, such as `app.dispatch`, `app.ui`, `app.hashing` and `hashing`. I'm consolidating everything onto `app.util.HashCombiner`. In this file, that means swapping the two imports for the single `app.util.HashCombiner` import and calling the boolean methods on it. The arguments stay the same: (value, hash, 37, 3, 53) and (value, hash, 29).

I'm not rewriting the arithmetic inline. Keeping the call shape preserves the hash sequence that the comment says must stay in step with `equals`. The main risk is that `app.util.HashCombiner` has to provide `combineBoolean` and `appendBooleanAndScale` with exactly the same semantics as the old `common.BooleanHashCombiner`. Other files need their own boolean helpers there too, such as `finishBoolean` and `addBooleanAndField`, so I still need to check that class. A test should pin `hashCode` values for messages with `active` and `verified` set each way, and with bit 2 on or off. It should also confirm that equal messages still hash equally.